The Retrofit failure callbacks in the profile screens all log "getCityUsers onFailure:" even when the failing request is a profile load, a user deletion or a block toggle. That is a copy-paste leftover, and it makes the debug log misleading when you try to trace which request failed. Each message should name the call it actually belongs to.

While we're in these files, a few local names are unclear. cntLoadedAvatars also counts the cover image. Others are single letters or stale names: s, a, i, scheduleCall, currentUser for a helper singleton. They should say what they hold. No behaviour should change.

Right now every onFailure in AllProfileFragment logs "getCityUsers onFailure:" plus the throwable's message. That includes the delete call, the profile fetch that fills tvRating, and the block call. UserProfileActivity has the same string in its profile and block callbacks. The tag stays Constants.LOG_TAG, so the only way to tell these requests apart in the log is the prefix, and it is wrong everywhere. I'll rename each prefix after the request it reports: "deleteUser", "getProfile" and "blockUser". I keep the same Log.d call and the same format. That way existing log filters on the tag still work, and the only difference is that the prefix now means something. I'm not pulling this into a shared failure-logging helper. The callbacks are anonymous and one-off, and a per-call string is the smallest fix that removes the confusion.

The renames follow the same idea. In AllProfileFragment, the image-settled handler bumps cntLoadedAvatars for both the avatar and the cover. It calls blurBlockedUser only once the count equals 2, the user is blocked, getBlocked() is non-null and the fragment is added. So cntLoadedImages is the honest name. The condition order stays exactly as it is, including the null check before isBlocked().

Other names change for the same reason. The profile response local currentUser becomes user, since it isn't the current user. The BlockFlag constructor parameter i becomes value, which needs this.value to assign the field. In UserProfileActivity the callback parameters scheduleCall, userProfileResponseResponse and voidResponse become call and response. In CurrentUserHelper the static singleton field becomes userHelper so it matches getUserHelper(). In UsersFragment, s becomes rating and both alpha computations use alpha instead of a.

All of these are private or local, so nothing outside their own files should need touching. I'll still search for stray references to cntLoadedAvatars and the old singleton field in case reflection or tests use them. I'll also grep for any remaining "getCityUsers onFailure" outside the real city-users call.

There is little to test. The existing behaviour should hold: the blur is applied only after two images settle for a blocked user. BlockFlag should still map to 1 and 0. Any log-capturing test should now see the per-call prefixes.